The order-flow injector and the other generated Dagger components refer to runtime helpers under unclear short package names such as d.a and g.a, instead of the real Dagger and javax.inject runtime. These references do not line up with the library the project builds against, so the components are hard to build and read. They should use the standard runtime while keeping the same scoping and initialization behaviour.

Right now OrderFlowInjectorImpl imports Preconditions from d.a and Provider from g.a. In initialize() it wraps TimeoutFactory, EnabledFactory and NavigatorFactory in d.a.a_2.a(...) so that each provider caches the value it produces. The purpose is clear from the comment: these are scoped, caching providers. The names, though, do not match the library the rest of the code expects. I'll point them at the standard runtime: dagger.internal.Preconditions, javax.inject.Provider, and dagger.internal.DoubleCheck.provider for the caching wrapper, which is the helper Dagger uses for exactly this.

Adding adapter classes under the short names would only keep the confusion going, so I'd rather rename at every call site. That also means the other generated components need the same treatment: DaggerCategoryComponent, DaggerTechWorkComponent and DaggerAdvertisingComponent use d.a.b_2 for null checks and g.a.a_2 for provider fields. The order of assignments in initialize() must stay as it is. params and navigator have to be set before orderFlowProvider, which reads navigator; moving that line up would pass null into NavigatorFactory. A test should check that the component builds, that repeated get() on a cached provider returns the same instance, and that orderFlowProvider receives a non-null navigator.